The set-avatar dialog's code calls its libraries through unclear one-letter method names such as a, b, c and d. These do not match the Optional, RxBinding, RxJava, RxLifecycle or DialogFragment APIs, so the class is hard to read and probably does not build against them. Please rewrite it against the real, named APIs. Behaviour must stay the same. The prompt appears only to a signed-in user with no avatar, at most once per context (viewers or replies). The done button ignores rapid repeat taps, opens the profile photo screen, then closes the dialog.

Today showForViewers and showForReplies wrap AuthApi.getCurrentUser() in Optional.b and then chain three calls all named a. Going by the lambdas, the first two are filters (the user has no avatar, and the prefs flag is not yet set) and the last is a consumer. That consumer calls newInstance(type).a(fm, tag) and then marks the matching flag. In onCreate a single a(R.style.MelribexDialogFragment) applies the style. In the view setup, a chain of RxView.b, d, a, a and c clearly means clicks on doneButton, throttled at 250 ms, bound to DESTROY and observed on the main thread. The subscriber starts ProfilePhotoActivity and then calls b(), which can only mean dismissing the dialog.

The fix is to name each call for what it does. That gives Optional.ofNullable, filter, filter and ifPresent, with show(fm, "SetAvatarDialogFragment") inside. The click chain becomes RxView.clicks, throttleFirst(250L, MILLISECONDS), compose(bindUntilEvent(FragmentEvent.DESTROY)), observeOn(AndroidSchedulers.mainThread()), subscribe, and dismiss(). I could turn the Optional chains into plain null and if checks. Instead I'll keep the chain shape, because the profile and survey screens are getting the same Optional.ofNullable, map and filter treatment and the code should read the same everywhere. The one call that is not a straight rename is the style. setStyle needs a style constant as well as the theme, and I'm choosing STYLE_NO_TITLE, which probably fits a custom-layout prompt like this one. That choice needs a check on a device to confirm the dialog looks as before.

The edge cases to keep intact: a null current user must do nothing. Each path must read and set only its own flag, so viewers uses the after-create flag and replies uses the after-comment flag. Marking happens after show, inside the same consumer. With no arguments the type stays 0 and the viewers text is shown. The bindUntilEvent compose stays ahead of observeOn, as it was.

Tests should cover several things. showForViewers shows the dialog and sets the after-create flag only for a signed-in user without an avatar whose flag is unset, and does nothing on a second call. showForReplies behaves the same way on its own flag. Two taps inside 250 ms start ProfilePhotoActivity only once, and the dialog is dismissed afterwards.